Binding a device to its signed-in account should have one place that sends the bind request. It should give back the server's raw answer text, or nothing when the call fails or has no body, and log any failure. The bind-success event should go through the user-event logger.

Today, on a successful bind, DeviceBindCoroutine puts "par_bind_suc" in a Bundle and reports it through BatteryUtils.logLoginEvent. The surrounding catch swallows any exception silently. The event is about the user, not a login, and other screens (the theme preview, the voucher sign-in result) report their events the same way. So I am moving all of these to logUserEvent together. Any remaining callers of the old name still need a look.

For the request, I want a small private helper, requestBind(deviceId, openId). It calls ServerDataClient.getApi().deviceBindAccount synchronously and reads the body as a string. It returns null when the body is missing or when anything throws, and logs "bind - fail:$e" under the DeviceIdManager tag. It keeps the raw string rather than parsing it the way the user-info fetch does with AppUtils.parseApiResponse, because the bind answer is probably judged elsewhere. A test should pin down that a thrown error and a missing body both give null, and that a normal body comes back unchanged.